The timeline data sources are full of unchecked casts to the raw ITimelineEvent type, plus @SuppressWarnings("unchecked"), just to read values or store events. This hides real type errors from the compiler and clutters the code. The event and data types should line up so these casts and suppressions are no longer needed.

Today updateDataRange in AbstractTimelineDoubleDataSource casts event.getValue() to Double and casts the event back to a raw ITimelineEvent before storing it in minEvent or maxEvent. The method carries @SuppressWarnings("unchecked") to silence the warnings. The sibling sources do the same thing: they cast data.get(...) results, and they cast new TimelineOverflowEvent or parsed events to raw ITimelineEvent before data.put. These casts are there because the generic parameters of the event and map types don't agree. Once the types carry the right parameter (Double for this class, Void for the interrupt source, T in the service base), the casts and the annotation can simply go away.

This is a type-only cleanup. The comparison logic stays unchanged: strict < and >, ties keep the earlier event, and the first sample sets both min and max. I should check that every class that overrides or calls this method compiles cleanly with no new warnings. A test should pin down the existing behaviour: with values 3, 7 and 5 the range goes 3..3, then 3..7, then stays 3..7, and overflow entries still never widen the range.